The online inspection task screen has several small state bugs. The role picker can offer the twelve placeholder roles (角色0..角色11) after the server returns no roles or the role request fails, and empty-named roles can appear as blank choices. A rejected past deadline still overwrites the stored deadline while the label shows the old one. Opening the hour/minute picker wipes the saved time limit. The cycle layout guideline sometimes keeps a 73dp gap, and a create-success toast shows when it should not. The screen should only submit what the user actually sees and confirms.

Today initRoleData seeds roleList with twelve placeholder roles whose ids are "0".."11". On event 20005 the list is replaced only when the delivered list is non-empty, and on failure (20006) it is left alone. So an empty server answer or a failed request leaves the placeholders in place. Picking one of them sends a fake role id to getRoleAllUserData and writes a meaningless roleName into the scope item. I want 20005 to always clear before adding, so an empty answer means no roles, and 20006 to clear as well. The comment in initRoleData should then say that 20005 replaces the seeds with the delivered list and 20006 clears them.

In showRoleDialog the callback indexes roleList directly with ret. Roles with an empty name would show up as blank rows, so I filter to roles with a non-empty name once, into namedRoles, and take both the name and the id from that filtered list. The pitfall is that the index from the dialog has to refer to the same list the dialog displays. I still need to check where the dialog's items are built and make sure they come from namedRoles, or the indices will drift whenever a nameless role sits in the middle. The id check stays as it is: an empty id sends an empty roleIds list.

The deadline picker callback currently assigns selectCalendar before it validates anything. When the pick is in the past, the toast appears and the label keeps its old text, but the field already holds the rejected time, and that time is probably what gets submitted. I keep the candidate in a local, zero its seconds and milliseconds as before, and assign selectCalendar only in the accepted branch. The 100 ms delayed dismiss stays unchanged.

showHourDialog resets hour and minute on selectHourCalendar itself. For style 1 it also sets the day to 0, and for style 2 it clears the day field. The stored limit is corrupted every time the dialog opens, even if the user cancels. Working on a clone keeps the dialog's 0:00 opening behaviour, including the lenient day-0 rollback for style 1, and leaves the saved value alone. I considered saving and restoring the fields around the call instead, but a copy is simpler and cannot leak if a callback fires early.

Two smaller fixes. When the cycle fragment is shown, the guideline end depends on ivCycleTask.isSelected, and at that point the flag probably does not yet reflect the state being entered, so a 73dp gap can remain. This branch always shows the fragment, so the end should always be 0dp. The success toast task_create_commit_finish right before sending 15406 and 15401 should go. It is probably shown already by whoever reacts to those events, which makes it a duplicate, but I should confirm that the user still gets feedback somewhere.

Tests should pin down several cases. An empty 20005 list leaves no roles, and 20006 empties the list. Selecting index n in the dialog maps to the n-th named role when a nameless role precedes it. A past deadline pick leaves selectCalendar equal to its previous value. Opening and cancelling the hour dialog leaves selectHourCalendar's hour, minute and day unchanged. A pick in the current minute is still accepted.